The gathering detail page and the friend-sharing pages don't hold together. Opening a gathering shows a bare placeholder screen instead of its details and participants. The participants card has no real content behind it. The share button points at the wrong button content. The column of secondary calendar actions doesn't scroll like a normal Compose column. The "no friends yet" card uses an icon helper instead of the standard people icon. I want these pages to use the real Compose building blocks so that a gathering shows who takes part with their reply status, sharing works, and the other pages render and scroll properly.

SocialPageContent2 is a three-mode Function3 that draws the content of a social page. Mode 0 draws a gathering, mode 1 draws the friend calendar sharing settings, and the default mode draws the calendar sync actions. Every mode casts its receiver to SocialPageScope, but the page hands it a column, so the receiver is really a ColumnScope. Mode 0 builds the participants row from ProfileHeaderContent of kind 4. It wires the share tile to ArtworkLoader.gatheringShareContent, and its retry button is remembered as a `Bottle`, a name whose meaning is unclear. Mode 1 treats the inviteCode field as a NavigationTarget and passes it on to WidgetDataSource. The default mode builds a LoaderState and a loaderModifier through AbstractSequenceBase. It also declares the start alignment as a plain Alignment, while columnMeasurePolicy wants a horizontal one.

The participants card is the piece that matters most. NotificationContent now handles kind 4 as a gathering's participants: a "参与的人" header, the host marked 发起人, then each participant with a status label. So mode 0 should build cards.NotificationContent(4, socialGathering) for that row instead of ProfileHeaderContent. The share tile should use ArtworkLoader.shareDialogButtonsCase11, and both remembered retry actions become ActionRunner, with the same arguments and the same 14 and 17 selectors as before. I'm keeping the remember pattern as it is: compute changed over the captured values and rebuild only when changed or when nothing is stored. That way the lambda identity stays stable across recompositions.

For the receiver I could keep a separate scope type and adapt it. But the lambda is passed straight into a column, and its only real job is to be a ColumnScope. The $this$SocialPage parameter check stays as it is, since that name is just the label the null check reports.

In mode 1 the stored object is really the launcher the WidgetDataSource row uses to start an activity for a result. I'm retyping the field doc, the constructor parameter and the cast to ActivityResultLauncher. The parameter name navigationTarget can stay for now, though it probably deserves a rename later. The empty-friends card should use the outlined People icon from material icons rather than Logger.friendsIcon(), which is a strange place for an icon to come from. The projection count text stays as it is.

In the default mode the "loader" is really scroll state, so I'm switching to rememberScrollState and verticalScroll with enabled set to false. It still applies only to the first column, as the existing comment says. Declaring start as Alignment.Horizontal matches what columnMeasurePolicy expects. The imports follow from all of this: drop the old scope, loader, logger, navigation and sequence types, and add ColumnScope, ScrollState, ActivityResultLauncher and ScrollKt. The other side of the work is elsewhere. GatheringPage now delegates to SocialScreens.gatheringPage instead of a plain screen, and the slot that used to be onShare now carries an onReport callback that opens a report dialog. Whoever calls this content with the host, onShare and onRemove fields probably still needs a check for consistency with that.

Edge cases: a gathering with no participants should still show the host line. The extra surface for an ended, non-cancelled gathering must keep balanced groups in both branches. With no friends, the empty card must appear in place of the list. A test should check these things. The participants card lists the host first, then each participant with the right status label. The share tile invokes onShare. Retry recomposes without rebuilding the action when its inputs are unchanged. The default mode's first column scrolls vertically. Mode 1 renders the empty state when getItems() is empty.